Every activity looks up the saved UI language through differently named calls, such as resolve, getLanguage or getLocale on the helper and getSavedLanguage, getSelectedLanguage or getLanguageKey on the preference store. The set-locale-before-setContentView step should read the same way everywhere, so the code is easier to follow and maintain.

In QrScannerActivity, onCreate sets the configuration locale from localeHelper.resolve(settings.getLanguage()).code, then calls updateConfiguration, and only then setContentView, so the layout inflates in the saved language. Later it reads the sound flag through settings.prefs.getBoolean("PlaySound", false). Other activities reach the same lookup through getLanguage, getLocale, getSavedLanguage, getSelectedLanguage and a languageCode field. The helper and store classes are being brought to one naming: the lookup is findLanguage, the stored value is getLanguage, and the result exposes code. In this file the helper call becomes findLanguage, and the shared-preferences field on settings becomes preferences.

The ordering before setContentView stays as it is, and so do the "PlaySound" key and its false default. Nothing should change in behaviour. The renamed helper and settings members have to exist with those exact names, and any other callers of resolve or prefs probably need the same update, so I should search the project for them. A test should check that the saved language still decides the locale used to inflate the layout, and that the sound button icon still follows the "PlaySound" preference.